On the "my custom events" screen, tapping Create only pops up a dialog. It does not take the user to the page where an event for their own room is created. Tapping Create there should open that event-creation page, so users can actually create an event.

Right now `initView` in `CylaRaMyCustomEventActivity` hands `setOnEventCreateClickListener` a lambda that shows a fresh `CylaRaCustomEventDialog` on `supportFragmentManager`. That dialog is the wrong destination. The create action should lead to the event-creation page for the user's room. I'll keep the existing early return when `bindingOrNull` is null.

Rather than writing navigation inline, I'll pass the shared click listener from the app's UI listeners. It takes the activity as context and the value 2. The meaning of that number is unclear from here. It probably selects the event-create destination, and I still need to confirm that it maps to the right page. Once nothing uses `CylaRaCustomEventDialog`, its import goes away. The test should go in from the events tab of the hall as a user who owns a room. It should open my events, tap `createEventBg` on the action view, and check that the create page starts instead of a dialog.